The showcase repository still builds against the old async task package and the old AppConfig logging calls. Across the project, BackgroundTask and ResultTask are being moved into their own task package, and AppConfig's info/debug helpers are becoming logInfo/logTrace. This class has to follow so that it compiles with the rest of the project, including the code that now runs the showcase check from a background worker. Its behaviour must not change: the same restore, load, save and update paths, and the same messages logged at the same points.

Today the showcase repository imports BackgroundTask and ResultTask from app.core.async. It logs through AppConfig.info in restoreServerGroupInfos, saveAsync and both update overloads. It logs through AppConfig.debug in updateLandscapeMap, loadShowcase and onSaveToDb. The neighbouring code that uses these classes, CheckShowcaseVersionTask and LandscapeRepository, is moving to app.task and to logInfo/logTrace at the same time. So this file has to move too, or the build breaks wherever the old package or old method names disappear.

The fix is mechanical. I switch the two imports to app.task.BackgroundTask and app.task.ResultTask. I map every AppConfig.info call to AppConfig.logInfo and every AppConfig.debug call to AppConfig.logTrace, keeping the same tag, format string and arguments. That is the mapping the sibling classes use, so I apply it here exactly. I won't pick a different level for any particular message, even where logTrace looks quieter than debug, because this change should not reshuffle verbosity. I also leave the plain AppConfig.log calls in the project alone; they keep their name in the other classes too.

Nothing else in the class changes. The rule that whole-showcase JSON beats per-group JSON stays. The saveAsync ordering stays as it is: memory and the landscape map are updated at once only when nothing is cached, and otherwise myShowcase is replaced after the database write. The delete-and-insert transaction in onSaveToDb stays, and so do the assertNotWorkerThread checks in update. I should confirm that the repository's uses of BackgroundTask and ResultTask still match the relocated classes' API. One visible signature shift elsewhere is ThreadController.post becoming postTask, which CheckShowcaseVersionTask uses, so I need to check whether this file calls post anywhere. The hunks I'm touching don't call it.

The main edge case is the format strings. The placeholders %b, %d and %s must still line up with the arguments, which they do as long as only the method name changes. I also keep the existing typo "upadate" out of scope; that belongs to the task class and doesn't matter here anyway. Another point: the new CheckShowcaseVersionWorker calls showcaseRepository.requestUpdateTask() from the main-thread handler, then checks isRunning and starts the task. It relies on this repository's task types being the app.task ones. That makes the import move a real dependency for the worker, not just cosmetic.

For testing, compiling the whole project is the main check, and a grep for leftover app.core.async imports and AppConfig.info/debug calls should come back empty. A behavioural test would load a cached showcase that has serverJson set and one that doesn't, and check that the restored groups and the landscape map size are unchanged. It would also call saveAsync with and without a cached showcase and confirm when myShowcase and the map change. Finally, running the worker once should show the check finishing with success or failure based on task.isSuccess.